Two sign-up tests each spell out the same final step by hand: pressing Continue on the last sign-up screen, then checking that the app relaunches onto the player with "New Bie" shown in the drawer. The two copies have already drifted apart. The social sign-in test never checks which activity is started next. The last step should be checked once, the same way, by both flows.

At the end of eachStepLeadsToTheNextAndSurvivesARestart, the test launches the host, clicks btn_continue, and asserts that the next started activity is HostActivity. It then relaunches and waits for PlayerFragment, and waits for drawer_profile_name to read "New Bie". SocialSignInJobTest repeats this after it lands on SignUp4Fragment, but it skips the next-activity assertion and words its wait message differently. I want one static helper in SignUpJobTest, next to the existing step helpers such as genres, that takes the host already showing step 4. Passing the host in lets the social test reuse its current activity instead of relaunching. That matters because the social flow reaches step 4 in place.

With this change, the social test also gains the HostActivity assertion through shadowOf. I expect that to hold, since the same button is pressed, but I should confirm it runs green. The social test will no longer need its PlayerFragment import. Its TextView import probably isn't needed either, so I should check. Both tests still need to pin down that the player appears and that the new user's name shows in the drawer.